The product adapters call the image loader as `f.l` through an import from `androidx.compose.foundation.contextmenu`. That name says nothing about what it does and puts it in an unrelated package. Image loading should be called under a clear, descriptive name from the app's own extensions package, and it should behave the same as now.

Right now `LandingProductAdapter` loads the list image into `imageViewRight` through `f.l`, imported from `androidx.compose.foundation.contextmenu`. It passes the URL, falling back to an empty string, along with `R.drawable.bg_item_placeholder`, four nulls, the holder's corner radius as a float and a trailing `0`. The name is unclear, and the package has nothing to do with image loading. Every adapter, fragment and the snackbar call it the same way, so a reader cannot tell what it does or where it lives.

I'm giving the loader a named home as `GlideImageLoader.load` in `com.dornedex.extensions`. Then I'm updating the import here and at each call site, including those that use the fully qualified name inline. I'm keeping the argument list exactly as it is, trailing masks included, so behaviour doesn't change. Those masks, like `0`, `2046` and `4094`, are unclear. Reworking them into named defaults would be a separate change, and it is riskier. A test should confirm that the placeholder and corner radius still apply, and that an empty URL still falls back to the placeholder.